The share-item classes in the circle tide detail package are named inconsistently. Most are called "...Item" (BoatItem, GiftItem, NetShareItem), while the base type and the cupboard variant are still called "...Adapter". They are not adapters, so the naming is misleading. Please make the naming uniform so readers aren't misled about what these classes are.

Every TideContent subclass overrides createBlock(Context, TideReplyCallback) and returns a ShareItemAdapter. In CupboardTide that returns a new ShareCupboardAdapter(context, this, callback). The siblings already construct BoatItem, GiftItem, TowerItem, UrlShareItem and similar, all under the same detail.item package. So only the base type and the cupboard subclass carry the "Adapter" suffix. That is probably a leftover from an earlier naming, and it suggests a list-adapter role these objects don't have.

I'll rename the base to ShareItem and the cupboard class to ShareCupboardItem, keeping the constructor signatures and behaviour exactly the same. Aliasing or adding a new type alongside the old one would just leave both names around. The rename touches the moved class file and every TideContent subclass's import and createBlock return type. The abstract declaration in TideContent and any other callers or casts probably need updating too, so I'll search the project for leftover references. There's no behaviour to test beyond a clean compile and the share blocks still rendering.